On the account screen, if the logout confirmation is open and the screen is recreated (a rotation, say), the confirm dialog comes back blank and its buttons do nothing. The user is left with a dead dialog. After recreation the dialog should simply be gone, so the user can tap logout again and get a working one.

ConfirmDialogFragment keeps its context, texts and listener only in fields. The class doc says an instance made through the empty constructor has null context and texts, and its show() does nothing. When the fragment manager restores the dialog after recreation, it builds it through that empty constructor. So the restored dialog has no content and no listener. I could persist the texts in arguments, but the listener can't be saved that way. Rewiring it from AccountActivity would take more plumbing than this is worth. Instead, in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(). The restored instance goes away, and a new tap on logout builds a proper one. I'll also add a line about this to the class doc.

For the test, AccountTest logs in and builds AccountActivity. It clicks item_logout_relative, idles the main looper, recreates, and idles again. Then it asserts that no fragment is found under the "confirm dialog" tag. That tag is probably the one AccountActivity uses when it shows the dialog, which I still need to check.